The previous-bookings tab misbehaves when network replies come back late or empty. If someone taps Invoice, or starts another request from a row, and then closes the booking history before the server answers, the late reply still runs against a screen that no longer exists, and this can crash the app. An empty history response leaves old rows on screen. A failed load does nothing and shows no message. A download receiver registered from this tab is never unregistered. Late replies should be ignored once the screen is gone, an empty result should clear the list, and a failure should tell the user.

Every request in this fragment subscribes with an anonymous Observer whose onSubscribe is empty. That covers the booking history load, the invoice request and the JsonObject call further down. The Disposable is thrown away, so nothing can cancel the request. When the user leaves the history screen mid-request, the observer still fires on the main thread and reaches for getContext(), views and the adapter of a destroyed fragment. That is the crash path: click the invoice button, destroy the activity, then let the held request finish.

I will keep a single CompositeDisposable field and add each Disposable to it in onSubscribe. In a new onDestroyView I clear it. I prefer clear() over dispose() because a disposed CompositeDisposable silently disposes anything added later. A fragment in a tabbed history can probably get its view recreated without a new instance, and the next getBookingHistoryList would then be killed at once. Clearing cancels what is in flight and leaves the container usable. Putting this in onDestroyView rather than onDestroy matches the lifetime of the views the callbacks touch.

The same hook fixes the receiver leak. The download path registers attachmentDownloadCompleteReceive with LocalBroadcastManager, and nothing ever unregisters it. The existing cleanup only calls getContext().unregisterReceiver, which is the platform registration, not the local one. I will unregister it from LocalBroadcastManager in onDestroyView using requireContext(), which is fine there because the fragment is still attached. If the user never downloaded anything, the receiver was never registered locally. I expect LocalBroadcastManager to simply find nothing to remove, but that is worth confirming. I also need to update the comment at the registration site so it says the registration is now undone.

Two behaviour fixes in getBookingHistoryList go alongside. bookingResultsList.clear() currently sits inside the non-empty branch, so a successful but empty response leaves stale rows. Moving the clear up so it runs whenever status is true fixes that. I still need to check that the code after the loop refreshes the adapter and shows ll_empty for an empty list. onError is empty, so failures are invisible. I will show e.getMessage() in a long Toast and keep the current list, and the comment needs to describe that. Because the subscription is cleared on teardown, this Toast should not fire against a dead fragment.

The key test starts the history activity with a booking whose status is "5" so it shows on the previous tab, then holds requests on a TestScheduler and clicks btn_invoice on the first row. It then pauses, stops and destroys the activity, triggers the scheduler, idles the main looper and asserts that no crashes were recorded. That pins down the cancellation. Separate checks would be worth having: an empty history response empties the list, and a failing load shows a toast with the error message.